The helper class that holds the no-op default behaviour for `ScenceContract.View` names every method with an odd `$default$` prefix, such as `$default$getSenseList` or `$default$deleteSceneSuccess`. These names are awkward to type and read, and they don't match the interface methods they mirror. The class's own comments already refer to plain names like `downloadPicFromNet`. Each helper should carry the same name as the matching view method, keep its signature and keep doing nothing, so anyone calling these helpers can find and read them easily.

`ScenceContractViewDefaults` is a final class of static methods, one for each `ScenceContract.View` callback. Each takes the view as a leading `_this` argument followed by the interface method's own arguments. Every body is empty, so calling any of them has no effect, which matches what the class comment says about the interface defaults. The only problem is naming. Every method starts with `$default$`. It is unclear why that prefix is there, and it makes the helpers look unlike the methods they stand for. The doc comment on the download helper already speaks of "override downloadPicFromNet", so the names and the prose don't line up.

I plan to drop the prefix and leave everything else alone. Parameter lists, the `_this` first argument, the `public static void` form and the empty bodies all stay. I considered removing the class and relying only on the interface defaults. That would change the public surface more than needed, and anything that calls these statics explicitly would lose its target. A plain rename keeps the class's role and fixes only what is wrong.

I checked whether the new names could clash with anything. The class is final and does not implement `ScenceContract.View`, so a static `getSenseList(View, List)` sits beside nothing with the same name. There is also no overload ambiguity inside the class, because each name appears once. The trickiest case is `queryPropValueListSuccess`, which takes a list, a boolean and a pid. Its signature has to stay exactly as it is, so callers compile unchanged apart from the name. `getUserGroupListByPage`, `downloadPicFromNet` and the zero-argument success callbacks are plain renames too.

Any code that calls the old `$default$…` names would stop compiling. No other file changes along with this rename, so I still need to search the project and confirm nothing refers to the prefixed names. If something does, those call sites have to move to the new names. A test should call each renamed helper through its plain name with a mock or stub view and arguments, including nulls, and confirm it returns normally without touching the view. A reflective check could also confirm that no public method on the class still has a name containing `$`.